The IELTS speaking hub callback still calls helpers that the speaking screen no longer uses for its errors and its network-error confirm dialog. It should use the speaking-specific ones, so that users see the right speaking error toast and a working retry/cancel dialog.

In IeltsSpeakingHubCallback, the failure branch shows a Toast whose text comes from NetworkErrorHandler.errorMessageRes(buttonId). The network-error branch first returns early if childFragmentManager.isStateSaved. Otherwise it builds a dialog through IeltsScreens.newConfirmDialog with ConfirmAction.INFO, sets onPositiveClick to SkillHubCallback(tag, 3), and shows it under the tag "IeltsConfirmDialogFragment". The speaking module probably resolves its error text through HtmlText.getSpeakingErrorMessage. It probably builds its dialog with IeltsConfirmDialogFragment.newInstance, an IeltsConfirmType enum and an onConfirm property. So this callback is out of step with the rest of the module, and I plan to point it at those.

I'll keep the arguments the same: the buttonId lookup, the title, message, retry and cancel strings, the SkillHubCallback(tag, 3) retry action, the isStateSaved guard and the fragment tag. Only the helper, the factory, the enum and the callback property change. I still need to check that getSpeakingErrorMessage returns a string resource id usable by getString. I also need to check that onConfirm fires on the positive button just as onPositiveClick did. A test should check that tapping retry triggers SkillHubCallback with code 3, and that the toast text matches the speaking error for a given buttonId.